The ordered list of audio streams that matches the profiles table columns is defined twice, once in the main activity and once in the volume manager. If one copy changes and the other does not, the current-volume row could stop lining up with what the manager reads and applies. There should be one definition that both use.

When no saved volume is given, VolumeMasterActivity builds a profile row from the device's current state. row[0] is empty. Its own private STREAMS array fills row[1] through row[6] in order: system, ring, notification, music, alarm and voice call. row[7] is the custom speakerphone volume, row[8] the ringer mode, and row[9] and row[10] are set to VIBRATE_SETTING_OFF. VolumeManager holds an identical private STREAMS array, with a NAMES array in the same order beside it. Nothing ties the two copies together. The activity's comment even gives the column range as 2..8 for six streams, which already looks out of step.

I will keep the single definition in VolumeManager, because that class applies volumes and already pairs STREAMS with NAMES. I will give it package access rather than public, since the activity is its only outside user. Its comment will state the column range as 2..7. The activity will then drop its own copy and index VolumeManager.STREAMS instead. MODES stays private to the activity. The row layout does not change: six streams still land in row[1..6], with speakerphone at row[7]. A test should check that the row built for the null case lists the current volume of each stream in that order, with row[7] through row[10] unchanged. Any other place that relies on the stream order probably deserves a look too.